Whether the hidden settings menu is offered should depend on whether the signed-in user holds the Android developer role in their profile's role set. It should be checked against freshly refreshed profile data, and any missing profile or failure should leave the menu hidden.

Right now isHiddenMenuAvailable calls profileManager.refreshProfile() and reads isAndroidDeveloper from what that call returns. A null result falls back to false, and runCatching turns any exception into false. The profile now describes the user's roles through a role set, with UserRoles holding the role values, so a dedicated boolean is probably no longer the right thing to rely on. I also don't want to depend on refreshProfile returning the profile. So I keep the refresh as a side effect, then read profileManager.getProfile() and check whether roleSet contains UserRoles.ANDROID_DEVELOPER.

The edge cases keep their current outcome. A null profile or a null roleSet gives false, and a throwing refresh or getProfile is still caught and gives false. A test should stub the manager so the refreshed profile either has ANDROID_DEVELOPER in its roles or lacks it. It should also cover a null profile and a refresh that throws. The test should confirm that getProfile is read only after refreshProfile has run.